Some PDFs crash page-tree parsing. The crash happens when a node dictionary has a "Body" key but no "Type" key. Separately, when an oversized Kids array is split into two parts, the right part gets the wrong entries, so pages are duplicated or lost. Both cases should produce a correct page tree.

When a page-tree node is classified, the guard lets a dictionary through if it contains "Type" or "Body". It then unconditionally calls dict.get("Type").asStringObject(). A dictionary that has "Body" but no "Type" therefore fails on that lookup. The fix is to read "Type" only when the key is present and otherwise use null. The later "Body".equals(s) comparison then simply doesn't match. I'm choosing not to rework the condition itself, so that every other classification stays as it is today.

In the split routine, leftPart is filled from the start up to the split point, and it is probably bounded by separator. The rightPart loop, though, runs from separator / 2 up to separator. That copies entries the left side likely already holds and drops everything from separator to arr.size(). The right loop should run from separator to the end.

Tests should pin down two things. A Body-only dictionary should no longer throw. After a split, left plus right should contain every kid exactly once, in order.